The code that loads and saves the saved counters and player name is hard to read. It opens each preferences file with a bare 0 for the mode, and it copies each value through throwaway locals (Wins, Losses, Name) before storing it. The same calls appear in the startup code, the name-entry dialog and the end-of-game save. Make this intent-revealing. Behaviour and the data already stored on devices must stay exactly as they are.

At startup, MainActivity reads four counters and the user name from five separate preferences files: wins2Players, losses2Players, wins4Players, losses4Players and Name1. For each one it gets the file with mode 0, reads the value into a local such as Wins, Losses or Name, and then assigns that local to the matching field on s. The locals do nothing, and Wins and Losses are reused across blocks, which makes the code harder to scan. The literal 0 also hides the intent. On Android, 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime.

I'll assign each getInt or getString result straight into s.Wins2Players, s.Losses2Players, s.Wins4Players, s.Losses4Players and s.UserName. I'll write MODE_PRIVATE, which resolves because MainActivity extends Activity. I could fold the five files into one, but that would strand existing saved scores. The comment above this block already warns that file and key names must match the writers. So every file name, key name and default stays untouched: 0 for the counters, "Guest" for the name.

The writers need the same treatment so readers and writers stay consistent. In EnterNameDialogActivity, the Name1 write becomes MODE_PRIVATE. In GameActivity, the "wins" + n and "losses" + n writes do too, keeping their keys "scoreWins" + n and "scoreLosses" + n. A useful test saves wins, losses and a name through the game and the dialog, relaunches, and checks the values come back. It should also confirm that a fresh install still shows 0 and "Guest".